This class uses type names that are not the ones our Compose and coroutines dependencies provide. The names in question are the list-builder scope, the effect scope, the font family and font entry types, and the mutex. Because of this, the lazy list item block, the disposable effects, the typeface resolution, the family cleanup and the lock release cannot be checked against the real APIs. The other classes built with it use the real types too, so they can no longer share values with this one.

Please make this class refer to the actual library types and calls. Every case must keep exactly the behaviour it has today.

`ContinuationLambda` is one `Function1` that switches on a case number. Several of its cases receive library objects and cast them to the wrong names:
- Case 27 casts its input to `ListBuilderScope` and calls `ListBuilderScope.addItems` with the item count and a `ComposableLambdaImpl`.
- Cases 20, 17, 6 and 2 cast their input to `EffectScope` before registering a key, adding an item, wiring a channel, or setting a popup position provider.
- The long typeface case reads the requested family as `FontFamilyBase`, tests it against `FontListFamily`, `DefaultFamily` and `GenericFamily`, and casts every list element to `FontEntry`.
- Case 14 casts its argument to `FontFamilyEntry`.
- The default case casts its state to `MutexLock`.

None of these match what the lazy list DSL, `DisposableEffect`, the font family hierarchy or kotlinx coroutines hand us. The casts fail to resolve at build time, or they would throw when the runtime object is the library type.

The cause is the same everywhere: the class speaks its own names instead of the library ones. Neighbouring classes are moving the same way. `TypefaceRequest` now holds a `FontFamily`. `ComposeLambdaImpl` and `ListScreenLambda` call `IconKt.Icon`, `SpacerKt.Spacer` and `TextKt.Text`. `ListScreenLambda` holds a `StateFlow`. If this class kept its own names, the typeface request's family could no longer flow into the resolver here.

I could keep the local names as thin wrappers or aliases over the library types. That would add a translation layer whose only job is to hide the real API, and every future reader would still have to map it back. So I swap the names directly:
- `LazyListScope` and its `items` call for the list builder.
- `DisposableEffectScope` for the four effect bodies.
- `FontFamily`, with the nested `FontListFontFamily`, `Font`, `DefaultFontFamily` and `GenericFontFamily`, for the font code.
- `FontFamily` for the finalization argument.
- `kotlinx.coroutines.sync.Mutex` for the lock, which needs a new import.

One call needs more than a rename. Cancelling the job has to become `job.cancel(null)`. Called from Java, the no-argument form is probably not what the coroutines `Job` exposes, because the cause parameter's default value is not available there. Passing null explicitly keeps the meaning of a plain cancel. The job is still cleared afterwards whether or not it was null.

Nothing else moves, and the edge cases stay put:
- The font selection still prefers exact weight matches when synthesis is 0.
- It then falls back to the closest lower or higher weight under the same comparisons and thresholds, with a separate branch for a null floor.
- A null family or a default family still resolves straight to the platform default typeface. A family that is not generic still yields null.
- The lazy list still reads `items.size()` once, so later size changes are not seen by that block.
Case 20 still registers its key before building its dispose callback.
- The lock is still released for the waiter's owner whatever the throwable is.

I need to check that the nested names under `FontFamily` really exist in the font API we build against. I also need to confirm that the `.weight` and `.fonts` fields are reachable the way this code reads them.

For tests, the first goal is that the whole set of classes compiles and links against the real dependencies. Beyond that, I want coverage of:
- The typeface resolver: an exact weight match, a missing weight that resolves to the nearest lighter or heavier font, a default family, and a generic family.
- A disposable effect whose registration and disposal pair up.
- A job that is cancelled and then nulled.
- A mutex that is released when the waiter finishes with or without an exception.